The cashbook dialog doesn't fit how the rest of the dialog code talks to it. The spinner selection handler still expects a cashbook dialog fragment with an amount input and a booking type, so its cast and field accesses point at a type that isn't the real dialog. The dialog also keeps private listener types of its own, while the payment-method and storno dialogs report back through a shared convention. Choosing a cashbook sub-type should lock or clear the tax field correctly, and confirm, cancel and refresh should report back the same way the other dialogs do.

Today `CashbookDialog` keeps two private static listeners, `mOnDlgConfirmListener` and `mOnDlgCancelListener`. `newInstance` fills them in. `positiveButtonClick` sends the bundle through `onDlgConfirm` with the tag "CashbookDialog". `negativeButtonClick` and `refresh` report through `onDlgCancel`. Case 0 of the shared `ItemSelectionListener` is meant to react to this dialog's sub-type spinner. Instead it casts to `CashbookDialogFragment` and touches `amountInput` and `bookingType`, which are not members of `CashbookDialog`. The field it really has to drive is the tax input, `mTaxEt`, and the booking type is `mType`. Both are private, so code in `app.dialogs` can't reach them.

So I make `mTaxEt` and `mType` public. Case 0 then casts to `CashbookDialog` and uses those fields, and its comments say "tax" instead of "amount". I could have added getters or a small method on the dialog to lock or unlock the tax field. But the listener already reaches into fragment fields directly for its other selectors, and the sibling dialogs expose their listeners as public static fields. A one-off accessor style here would be the exception.

For the listeners I follow what `PaymentMethodDialog` and `StornoDialog` now do. The fields become public static `callback` and `dismissListener`, the cancel side reports through `onValueSelected`, and confirm still goes through `onDlgConfirm` with the same tag and bundle keys. The tags stay exactly as they are: `TAG` from `refresh`, and the literal "CashbookDialog" from the button handlers. Whatever listens probably dispatches on that string. The keyboard toggle and `dismiss()` in `refresh` stay in the same order.

The spinner rules have to come through unchanged. An id of -1 only disables the tax field and leaves its text alone. With `mType` equal to 1, any id other than 0 and below 8 disables the field and sets "0.0". For other types the same happens below 5. Every other id enables the field and clears it. Beyond this file, every caller of `newInstance` has to pass the new listener types. `CashbookFragment` has to import the dialog from `com.velralor.pos.dialogs`. `DialogClickListener` and the other dialogs are being moved to `onValueSelected` at the same time, so that all of them agree.

A test should open the dialog with each booking type and check the tax field after selecting ids -1, 0, 4, 5, 7 and 8. The enabled state and text should match the thresholds above. It should also confirm that a valid positive click hands `callback` the "CashbookDialog" tag and a bundle holding the value, tax and info entries. Cancel and `refresh` should each call `dismissListener.onValueSelected` exactly once with the dialog's tag.